The Garvidor receivers still depend on the old sdk.receiver.events helpers (LifecycleListener, ReceiverDispatcher). The receiver layer now lives in the app.receiver package. GarvidorReceiver should build against and dispatch through that package, so the library stops depending on the old location.

Right now GarvidorReceiver implements LifecycleListener. Its onReceive logs the action through Plank and then hands the context, the intent and itself to ReceiverDispatcher.dispatch. The dispatching and callback contracts are moving into app.receiver. There the listener interface is GarvidorListener and the dispatcher is ReceiverUtils.dispatchAction. So the receiver has to follow that package. Keeping a shim over the old sdk types would leave two parallel APIs in place.

The change to this class is mechanical. I swap the two imports, change the implemented interface, and call ReceiverUtils.dispatchAction instead. The log line and the rest of onReceive stay as they are. GarvidorListener probably declares the same lifecycle callbacks, but the abstract methods here still need checking against it. GarvidorTwoWayReceiver gets the matching update: it switches to MessageSentListener and to ReceiverUtils.parseMessage, and keeps relying on the boolean that dispatchAction returns. A test should send a known lifecycle action to a concrete subclass and assert that the matching callback fires.